The city-choice screens need fixed lists to show: a short list of popular cities, and a full list of provinces, each with its cities. These lists have to match the cities the app can already convert to pinyin. Otherwise a user could pick a city the rest of the app does not handle. Today no shared list exists for the screens to read.

CityUtils is a final utility class of static lookups. One method maps only four cities to a telephone area code. toPinyin handles a fixed set of cities, but nothing exposes that set. The new CitySelection and AllCity activities would otherwise each hardcode their own lists, and those lists would drift from what toPinyin covers. I'd rather keep the data next to toPinyin and write it in toPinyin's order, so a reader can check the two side by side. I use plain public static arrays, not lists. CitySelection wraps the hot cities with Arrays.asList. AllCity reads row[0] as the province name and subList(1, length) as its cities, so every row must hold a name plus at least one city. The first row, "直辖市与特区", is a grouping rather than a province, but AllCity lists it like any province. Hot cities also appear under their provinces, on purpose. The arrays stay mutable, so callers must not write to them.

I still need to confirm that toPinyin really covers every entry, including 天津, 香港 and 澳门. A test should check that every hot city and every province city gets a real pinyin result. It should also check that every hot city appears in some province row, and that every row has length at least 2.